The entry challenge screen shows the mission's entries in a swipeable pager, but the learner cannot check their knowledge of an entry from there. They have to leave the screen to start a detection. We want a detection entry point on the screen that acts on the entry currently shown. After the learner submits a detection, the learnt state should refresh. If they chose to go on to the next entry, the screen should move to that entry and offer its detection straight away, so checking a whole mission flows without interruption.

Right now onCreate builds a bare ViewPager in code, gives it R.id.view_pager, and uses it as the whole content view. That leaves no room for any other control. To add a detection trigger I switch to an inflated layout that holds the pager plus a clickable text view. I find the pager by the same id, so the adapter setup, the page-change listener and selectEntry keep working as they do. The click handler reads viewPager.getCurrentItem() and opens YQBottomChooseDialog for that entry with missionId. It passes whether this is the last entry, probably so the dialog can hide a "next" option. I guard position < entries.size() because entries may be an empty list that was created on the spot.

The detection page reports back under request code 91, so I override onActivityResult and ignore everything except that code with RESULT_OK and non-null data. "NEXT_ENTRY_TEST" counts only when a following entry exists, which keeps the pager from being pushed past its end. The order matters. I call selectEntry first, then reload with loadLearntEntries(false, false) if "ENTRY_IS_SUBMIT" is set, and only then reopen the chooser. At that point getCurrentItem() already points at the new entry.

The layout file with view_pager and tv_entry_detection still needs to be written. The extra key names must match what the detection route actually returns, and I should confirm that. A test should pin down several cases: a result without next leaves the position unchanged; next on the last entry neither moves nor opens a dialog; a submit triggers a reload; and a cancelled result or another request code does nothing.